Across the entity classes, every sound lookup from ForgeRegistries.SOUND_EVENTS carries an explicit (SoundEvent) cast. This covers the ogre's grunt, step, hurt and death sounds and the matching lookups in the golem, minotaur, gaur and abomination entities. The casts add noise and make these short methods harder to read. They should go, with no change to which sounds play or how loud they are.

In this entity, m_7515_, m_7975_ and m_5592_ each return a sound fetched by name from ForgeRegistries.SOUND_EVENTS with a (SoundEvent) cast in front. Those names are mocreaturesawakened:ogregrunt1, ogrehurt and ogreded. m_7355_ passes entity.ravager.step to m_5496_ with volume 0.15f and pitch 1, also behind a cast. The registry is probably typed to SoundEvent already, so getValue likely hands back a SoundEvent and the cast has nothing to do. That should be confirmed against the registry's declared type before relying on it. The fix is to drop the cast and keep each expression otherwise exactly as it is.

I am not caching the sounds in fields or swapping them for direct constants, even though the per-call name lookup suggests it. That would change behaviour and ordering around registration and goes beyond a tidy-up. Resource locations, volume and pitch stay as they are. The same cleanup is needed in FriendlyMiniGolemEntity, MinotaurEntity, Minotaur2Entity, Minotaur3Entity, GaurEntity, AbonimationEntity, AbonimationnodespawnEntity and probably other entity classes, so they stay consistent. A successful compile is the main check, since the return types must still match. A simple test could also confirm that each method still returns the registered event for its name.